Several drawing and font calls in this class use bare numbers: font face, style and size codes, and a text anchor value of 20. The screen-centre calculation also has a narrowing cast that serves no purpose. Anyone reading the code has to decode these by hand. I want them expressed in the platform's named terms, with rendering left exactly as it is today.

Today `Font.getFont(0, 0, 8)` builds the plain font, and the underline font mixes a bare 0 and 8 with `Font.STYLE_UNDERLINED`. In the MIDP API, 0 is `FACE_SYSTEM` and also `STYLE_PLAIN`, and 8 is `SIZE_SMALL`, so naming them changes no values. The anchor 20 in the clipped `drawString` call is `Graphics.TOP | Graphics.LEFT` (16 | 4), so that rewrite gives the same layout. I'm doing the same cleanup in the companion classes at the same time. In TextWrapper, 64 becomes `FACE_PROPORTIONAL`, and I drop a duplicated `charWidth` call whose result is thrown away. In SoundPlayer, state 0 becomes `Player.CLOSED`.

In `setScreenWidth`, `centerX` is given `(short)(screenWidth / 2)`. That only compiles without the cast if `centerX` is wider than short, probably an int, and I still need to confirm its declaration. Half of any real screen width fits easily in a short, so dropping the cast doesn't change the value. A test should check three things: the fonts report the same face, style and size as before; text lands at the same position within the clip area; and `centerX` still equals `screenWidth / 2`.